On the user agreement and privacy policy screen, when the page hits a certificate error, the prompt that should ask the user what to do never appears, and the page is left waiting with no response. Also, when the device language is not one the screen explicitly checks for, the title stays blank. The prompt should appear reliably, the page should never hang, and the title should always show.

In onReceivedSslError the AlertDialog.Builder is built from AppEnv.getContext(), which is probably the application context. A dialog built from a non-activity context generally fails when show() is called, so the exception lands in the catch block. That block only logs through Logger.error and never resolves the SslErrorHandler, so the WebView waits forever. I'll build the dialog from JMUserProtocolActivity.this so it has a window to attach to. I'll also call handler.cancel() in the catch. If the dialog still can't be shown for some other reason, the load is cancelled rather than left pending. Cancelling is the cautious fallback, since the user never got to choose. The dialog's own button callbacks still need a look to confirm they resolve the handler on every path, including dismissal.

For the title, types 0 and 1 only set titleView through a chain of language checks whose last branch is "th". Any other language falls through and leaves the title empty, even though every branch sets the same string resource. I'll turn that last branch into a plain else, so each type always sets its title. Tests should cover an unlisted locale showing the correct title, and the dialog appearing from the activity context without the error path firing.